Any view model requested through GridLayoutResult.create fails with an IllegalStateException saying the view-model component is not in the build, so no screen can get its view model. Creating one from a key and creation extras should return the real view model. Separately, a lazy grid's column widths and start positions need to be carried in the same result object.

Today create always throws "View-model component not in the build; can't make" plus the key. The class already holds appComponent and retainedComponent. The view-model component can now be built over a saved-state handle taken from the extras and looked up by key, so the right move is to pass create straight through to a static on app.di.ViewModelComponent. That keeps the per-view-model component construction, done fresh for each call as Hilt does it, in the di package rather than here. An unknown key should still fail loudly, and that check belongs to the component, not this class. I also update the javadoc, which still says the component is missing.

The grid case, kind 18, needs sizes and positions arrays. I add a second constructor that sets those arrays and leaves both components null. The existing constructor sets the arrays to null. A grid result must therefore never reach create, and whether some caller does that still needs a look. Tests should check that a known key returns a ViewModel, that an unknown key throws, and that both constructors leave the other group's fields null.